The forgotten member card bind screen no longer fits the classes it relies on. The bind button's click listener now expects an extra leading integer argument. The message, card list and bind result handlers probably no longer plug straight into `observe` as observers. The bind result event is also now typed. The screen should build again and keep working as before: tapping bind acts on the adapter's cards, and popups, card list updates and bind results all still reach the fragment.

Right now `ForgottenMemberCardBindFragment` passes `adapter` and the fragment to `ForgottenCardClickListener`. It also hands `QuaneLorMessageHandler`, `CardListUpdater` and `BindResultHandler` directly to `observe` on `popupEvent`, `cardsResult` and `cardListEvent`. The listener's constructor now takes a leading `Int` before the adapter. Its meaning is unclear to me, so I pass 0 and need to confirm that 0 selects the plain bind behaviour this screen had before. The handlers are probably plain function-typed callbacks now rather than `Observer` implementations. Passing them bare to `observe` would then fail or pick the wrong overload. So I wrap each one with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. I prefer that to touching the handlers, because they may be shared elsewhere. The view model now declares `cardListEvent` as `ObservableValue<BindForgottenMemberCardsResult>`, so `BindResultHandler` has to accept that type. I need to check its signature.

Adapter initialisation from `cardsResult.value?.list` stays as is, and so does `notifyDataSetChanged`. A test should check three things. Tapping `bindMemberCard` drives the bind through the listener with the adapter's selection. Each of the three events reaches its handler while the view lifecycle is active, and not after it is destroyed.